The MvpActivity hook names are misleading. onCreate2 runs before super.onCreate. onSaveInstanceState2 is where subclasses actually set up their screens and read restored state, and it has nothing to do with saving state. Rename them to say when they run, and fix the comments that refer to them.

Right now MvpActivity.onCreate is final. It calls onCreate2 before super.onCreate, then attaches the presenter. After that it calls the abstract onSaveInstanceState2, and then presenter.onCreate. Every subclass, ConditionCarActivity among them, overrides onSaveInstanceState2 to inflate its layout and read intent extras or the restored bundle. That name suggests it runs around saving state. Its parameter is even called outState. In ExecuteActivateActivity it sits right next to the real onSaveInstanceState, which makes it easy to confuse with that method. Many comments also say "onCreate2" when they mean the setup hook, which is wrong.

I'll rename the pre-super hook to onPreCreate. I'll rename the post-attach hook to onCreated and call its parameter savedInstanceState. The call order stays as it is. Every override across the modules has to move to the new name, and every comment that mentions onCreate2 has to be fixed. The abstract method forces each subclass to change, so the compiler will catch any I miss. Subclasses that override onCreate2 still need a search. For tests, I'd pin the call order onPreCreate → super.onCreate → attach → onCreated → presenter.onCreate.